The main class of the Buccaneer MIDlet uses several names that say nothing about what they hold or do. The game canvas field is called `obj`. The level-complete flag is `in`, and the paint counter that guards auto-pause is `game1`. The intro's per-tick method is `scroll1`, and the Text form builder is `Game2play` even though it builds the How-to-Play and About forms too. Readers have to rely on comments to follow the pause and level logic. These members should get descriptive names. Behaviour must stay exactly as it is now, and the existing tests must still reach the same members under their new names.

Right now the MIDlet keeps its game screen in a field named `obj`. It uses an int `in` as the level-complete flag: it is set to 1 when `blastcnt==5 && citycnt==12`, it is checked in paint, in `scroll` and in every direction and FIRE key, and `resetLevel` clears it. An int `game1` is incremented on each paint of the game canvas and capped at 2. It is zeroed whenever the screen changes, and `scroll` pauses the game only when the canvas is not shown and `game1 == 2`. The intro's timer callback is `scroll1`, and `Text.Game2play` builds the form for states 3, 4 and 6. None of these names matches its job. The javadoc on `move` even has to explain that "in 1 means the level-complete screen is shown".

What I want is a plain rename that leaves all logic alone. `obj` becomes `gameCanvas`, `in` becomes `levelDone`, `game1` becomes `paintCount`, `scroll1` becomes `tick`, and `Game2play` becomes `showForm`. I considered turning `levelDone` into a boolean, because it only ever holds 0 or 1. But the tests assert it with `assertEquals(0, ...)` and `assertEquals(sunk == 5 ? 1 : 0, ...)`, and changing the type would change how they compare, which goes past a rename. Keeping it an int keeps the change mechanical. The same goes for `paintCount`: its cap at 2 and its resets to 0 stay exactly as they are.

I have to catch every occurrence of each name. For `in` that means the scroll branch in paint, the level-screen branch, the three places that set it to 1 (the two flag-explosion paths and the ship-explosion path), the guard in `scroll`, the five key cases, the KEY_NUM0 next-level check, and `resetLevel`. For `game1` it means the increment and cap at the end of paint, the check in `scroll`, and every reset to 0. Those resets happen when pausing back to the intro, in the Gameover constructor, on both Gameover return paths, and in state 10 of Intro's paint. For `obj` it means the constructor, `scroll`'s `isShown` check, and `setCurrent` in state 10. The timer's `run` calls both `gameCanvas.scroll()` and `intro.tick()`, and Intro calls `showForm` for states 3, 4 and 6. The comments that mention `game1` and `in` need the new names too, or they will point to things that no longer exist.

One name needs care. `in` is a common word, so a blind text replace would hit comments and strings. I will only change it where it is used as an identifier, like `outer.in` and the bare `in` in the field list and `resetLevel`. `Game2play` also shows up as a string, the Form title `"Game2play"`. That is text users see, not the method name, so it stays. `game` (the field set to 1 in paint and 0 in Gameover) is a different field from `game1`, and I must leave it alone.

Other code refers to these members, so it has to change with them. The tests reach `m.obj`, `m.game1` and `m.in` directly, both for helpers like `code`, `gameKey` and `field` and for assertions. I will probably search the project for any other uses before building.

As for tests, the existing suite is the right check, so no new behaviour needs to be pinned down. The tests should still show these things. The game canvas is shown and `paintCount` reaches 2 after entering state 10. `levelDone` becomes 1 only once all five ships and twelve flags are down. KEY_NUM0 moves up a level, resets `levelDone` to 0 and keeps the score. If the suite passes unchanged apart from the names, the rename kept the behaviour.